The transfer-request screen that lists requests I initiated is hard to read and maintain. Its logging and array-joining calls go through helpers with unclear names, and some error logs pass the exception and the message in an order that may lose the stack trace. Its two endpoints, the initiated-requests list and delete, are hard-coded strings in the fragment. I want this screen to use the same readable logging and array tools as the other fragments, and to take its endpoint addresses from the app's shared place for them. Paging and list behaviour must not change.

Today the fragment logs through `a_2.d_4`, a helper with an unclear name. Some catch blocks call it with the exception first and the message second. Others, in the scroll handler's delayed block and in the JSONException handler of the reply parser, pass the message first and the exception second. When a new page of initiated requests arrives, eight parallel arrays are joined with `h.b.a.c.a_2.a`, which is also unclear. `getDeleteRequestURL` and `getInitiatedTransferRequestURL` return literal strings built into this class.

The sibling fragments are moving to Timber for logging, commons-lang3 `ArrayUtils.addAll` for joining arrays, and `API_URL` constants for endpoints. I am bringing this fragment in line with them so one project uses one vocabulary. I do not want to wrap the unclear helpers behind local aliases. That would keep two ways of doing the same thing and leave the mixed argument order in place.

For logging, every error call becomes `Timber.e(e, e.getMessage())`, with the throwable first. The calls that used message-then-exception are the ones that matter. Timber's error overloads that accept a throwable take it first. Keeping the old order would make the message the format string, and the exception would become a stray format argument, so the stack trace would probably be lost. `e.getMessage()` can be null, and so can the message passed in that second position. Timber probably copes with that, but I still need to check it. The `onReceiveBroadcast` debug call is a plain string, so it maps directly to `Timber.d`.

For the arrays, order is the edge case. The comment says older pages come first and the new page goes at the end. All eight arrays must be joined the same way so that one index still refers to one request in every list. The current calls pass the `…2` array first and the current array second. `ArrayUtils.addAll(first, second)` returns a new array with the first array's elements followed by the second's, so I keep that argument order for all eight. The `…2` arrays are meant to hold the older pages, although I have not checked that here. `imageResources` may be a primitive int array. If so, it needs the primitive overload of `addAll`, which exists. `addAll` also tolerates a null argument by copying the other array. That means a null array no longer fails early, so the lengths could drift apart without warning. I need to keep that in mind.

For the URLs, `getDeleteRequestURL` returns `API_URL.DELETE_REQUEST` and `getInitiatedTransferRequestURL` returns `API_URL.GET_INITIATED_REQUEST`. Other fragments already import that class. I still need to confirm that both constants exist and hold exactly the same strings as today's literals. That includes the trailing slash on the delete endpoint, because something probably appends the request id to it. The build also has to declare Timber and commons-lang3. A Timber tree should be planted at startup, or the logs go nowhere. Both of these still need a look.

A test should join two small pages and check that all eight arrays have equal lengths, with the older entries first and the new page after them, so that one index still matches across the arrays. A second test should assert that both URL getters return the expected endpoint strings. A logging check, if practical, should show that an exception passed to the error paths keeps its stack trace.